On the goods add screen, the stock button now works as a stock adjustment entry, but the code still calls it "open purchase order" (开采购单). The order screen it opens should also show which goods is being adjusted, by name and item number.

In GoodsAddActivity, the ll_add_stock field and its click case are both commented as 开采购单. The handler checks the "buyorder_save" permission and calls save() first, so the order screen gets goodsinfo with the current form values. That flow stays the same. Only the stated purpose changes, so I am updating both comments to 库存调整. This way the next reader does not mistake this button for a plain purchase order shortcut.

The real behaviour change belongs in BuyOrderActivity's launcher. Next to ordertype, pguid and goodsinfo, it will pass a display label made of goodsinfo's name and item number, joined by "/". I still need to check how that screen reads and shows the label. An empty or missing item number would probably print a stray "null". A test should click the button with the permission granted and confirm the order screen receives the name/itemno label.